Several comments and local variable names in the chart modifier code refer to names that mean nothing to a reader, such as "o4 item", "if_", "ct.case_", "ct.else_", "ct.byte_", "obj" and "group2". Anyone maintaining the chart-building paths has to work out what each one stands for before trusting the comments. The comments should name the real things they describe: the field manager, the chart type constant, the orientation values and the method that is called. The locals should say what they hold. Behaviour must not change.

The chart modifier builds a report chart from a chart definition. It resolves the segment's field manager, resets the chart grid for the mapped chart type, maps the cross-tab orientation onto a ValueGridOrientation plus an options flag, adds summary fields for group charts, and issues ChangeChartGroupOptionsCommand for the group and series models. The logic is fine. The problem is that several explanatory comments use names that match nothing in the surrounding code. "No o4 item" sits directly above a null check on FieldManagerBase. "If_ comes without a CrossTabChartDefinition" sits near the chart type mapping. "Ct.case_", "ct.else_" and "ct.byte_" describe orientation values, even though the code itself uses ValueGridOrientation.DEFAULT. "Passed to if_ on the next line" describes a call whose real name is different. It is unclear what these names were meant to be, and they are misleading as written.

I mean to rewrite each comment using the identifiers a reader actually sees. The null-return comment becomes "no field manager", since the check is on the FieldManagerBase obtained from getFieldManager(). The chart type comment should name the cross-tab style constant, CROSS_TAB, which I still need to confirm in ChartStyle. For the orientation comment I need to check the switch body: orientations 0 and 1 should assign ROW_ONLY, 2 and 3 should assign COLUMN_ONLY, and the default should leave DEFAULT with options false. The comment must match those constants exactly. The template comment should name setChartType, and I'll verify that this is really the call on the line after the fromBytes branch.

Two local names also hide their purpose. In the group-chart loop, "obj" holds the IField taken from getDataFields(), so "field" reads better next to the ISummaryField cast. In both branches of the group-type check, "group2" holds the ChangeChartGroupOptionsCommand that is executed straight away, so "changeGroupOptions" says what it is. I could extract a helper for the duplicated create-and-execute pair. I'm choosing not to. The else branch sets sort and TopN options on groupModel before the command, and keeping the edit to renames makes it easy to review as having no effect on behaviour. Both branches need the same new name so they stay symmetric.

The facts the comments record must stay intact. The ResetChartGridCommand still runs before the type-specific builder can throw SdkException. A non-summary field still throws "GroupChartsExpectISF" after the summaries for earlier fields have already been executed. Unresolved summaries are still skipped without error. The forEachRecord and forAllRecords group types still get only the options command. I'm changing wording, not these statements.

Nothing outside this file should need to change. The renamed variables are method locals, and comments have no callers. I'll still search the file for any other reference to the old local names inside the same scopes so the compile stays clean. The "seField" and "sf" names stay as they are, since they are reasonably clear already.

Since behaviour is unchanged, tests mainly need to confirm the existing chart paths still work. Useful pins, if they don't already exist, are a group chart with a non-summary data field throwing SdkException, a cross-tab chart for each orientation value 0 to 5 producing the documented orientation and options flag, and a forAllRecords group skipping sort commands. These protect the behaviour that the clarified comments now describe accurately.